The detail screen of the bar chart activity fills four text views (the headline PM2.5 reading, the PM2.5 value, the temperature and the humidity) by wrapping each number in a throwaway StringBuilder and converting it straight back to a string. This is noisy to read and makes a plain number-to-text conversion look like it does something more. Clean this up so each value is turned into text directly. What appears on screen must not change, and the colour bands and advice text must behave exactly as they do now.

In this screen, `dataTextView` and `pm25ContentTextView` show `current_pm`, `tempContentTextView` shows `tempi`, and `humiContentTextView` shows `humii`. Each one is set with `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing. It is created from a string that already exists, nothing is appended, and it is converted back at once. So the text is exactly `String.valueOf(x)`, and the wrapper is only clutter.

I'll pass `String.valueOf(...)` directly in all four places. I could rely on implicit concatenation such as `"" + x`, but `String.valueOf` is already the conversion being used and states the intent more clearly. Passing the int straight to `setText` is not an option. `TextView.setText(int)` treats the value as a string resource id, so a reading like 35 would be looked up as a resource and would either fail or show the wrong text. The explicit conversion has to stay.

Nothing else in the method changes. The PM2.5 band checks (such as `current_pm <= 35`), the truncating `(int)` casts for temperature and humidity, and the colour, icon and advice assignments all stay as they are. The text shown stays the same for every value, including negatives and zero. A test, or a manual check with sample homes data, should confirm that each of the four views shows the same digits as before for a typical reading, a band edge like 35 or 36, and a negative temperature that truncates toward zero.